PictureFrame.parse only accepts our own byte-reader type, so callers holding a media3 ParsableByteArray cannot parse a picture block without converting it first. Parse should take the media3 reader directly and still return the same frame fields and image bytes.

Today parse reads from a ParsableBytes. It reads, in order, the picture type, a length-prefixed MIME type (the only string passed through Utf8Strings.trimNull), a length-prefixed description, width, height, colour depth and colour count. It then copies a length-prefixed data block with readBytes(0, data, dataLength). The media3 copies are being wired up alongside, with a ParcelCreator that builds PictureFrame from a Parcel, so this parse should take androidx.media3's ParsableByteArray like the rest of that code.

Swapping the type is mostly mechanical, but the byte copy is the trap. Our reader takes the offset first, while ParsableByteArray.readBytes takes (buffer, offset, length). The call has to become readBytes(data, 0, dataLength). I also need to check that readInt and readString(length, charset) on the media3 class match what we use now, including how TextCharsets.MIME_TYPE is passed. Other callers of parse probably need the same switch. A test should feed a hand-built block through parse and check that every field and the exact data bytes come back, including a zero-length data block.